The trade history screen no longer builds. The shared table and list interfaces it implements have been reworked, and the helpers it relies on now use different names. These include the view holders, the root-view holder, the picker views, the calendar panel, the trade record and the UI-thread tasks. The screen needs to compile against them again and behave exactly as it does today: same filters, same date-range pickers, same row layout. Pulling down on the list must also re-query the orders, so users can refresh their trade history by hand.

Today this fragment implements the older callback names on its list data source and table delegate: getCount, onBindView, onBindSectionView, CreateSectionView, CreateViewHolder, onScreenSizeChanged, onRowAttached, onRowRecycled, onRowDeleted and onRowSwiped. It also reaches into shared objects by their old field names. These include rootHolder.rootView, the views' statusSelect, buySellSelect and dateSelect, orderHolder.isOrderList and exchangeView, tradeRec.symbol, summaryPanel.dateRangeListener, refreshTitleWidth, and a SelectionsRunnable for the date-range choices. The interfaces and helpers now expose different names, so none of this compiles. The other fragments built on the same base, such as the confirm and index list screens, are being moved to headerViews.c and the new callback names as well.

The core of the work is a rename pass with no change in behaviour. getCount becomes getRowCount, onBindView becomes bindRowHolder, and the header callbacks become bindHeaderHolder and createHeaderHolder. Row creation becomes createRowHolder. The remaining hooks take onRowMoved, onViewAttached, onViewRecycled, onHeaderClick and onRowClick. The bodies stay as they are: the same single-section count, the same null-safe key lookup, the same empty handlers. The width and height parameters that onRowMoved receives are simply ignored, as before. Some methods no longer override anything: onVisibilityChange, onListInteractiveChanged, onDataReset and onContentReset. For those I drop the @Override annotation rather than delete the methods, because other code may still call them directly, and that still needs a look. The row holder's flag becomes compactMode = false. The exchange column width now goes onto cells.topRightSize, cast to View, because that is where the holder keeps that cell.

There is a real gap beyond naming. The table's pull-to-refresh now calls an onRefresh callback, and without it the drag gesture would do nothing. I implement it by delegating to onRefreshRequest. That way the existing guard that skips while a request is in flight still applies, and I avoid a second request path. The refresh request also reads pendingTitle for the stock code, and that field no longer comes from the supertype. So I declare it on the fragment, documenting that an empty value lists every stock. Its default is null, so I need to confirm that MarketHelper.normalizeCode handles null the same way as an empty string. The record's account now goes into tradeRec.key.

The UI-thread tasks need care. Two classes now share the simple name UiUpdateTask. The overlay update needs the one in app.order.view with (this, isShown, 2), so I fully qualify it. The date-range selections go through the imported one with mode 18 and the list of labels. I have to check that 18 is really the mode that fills the date picker, because a wrong mode would fail silently rather than at compile time.

Picker routing is the easiest place to introduce a silent bug. secondarySelect maps to the status filter, primarySelect to the buy/sell side, and selectView to the date range. I keep the layout ids unchanged: viewStatusSelect, viewBuySellSelect and viewDateSelect. The out-of-range fallbacks stay the same: status falls back to All, side to All, and the date range to -1, which setDateRange turns into the first range. Only selectView keeps initialized = true.

Tests should pin a few things down. Each picker index must update the right filter, and an index past the end must hit the fallback. A pull-to-refresh must trigger exactly one order query and none while one is pending. A bound row must get the scaled exchange width. Removing panelView from headerViews.c in onViewCreated must still detach it from the inflated root.